When a player search finds nothing, the results page is a dead end. Neither the back key nor the page's on-screen back button closes it, so the player is stuck looking at an empty list. Both should leave the empty page, just as back does on a normal results page.

In SearchResultPage, all key handling sits behind a check that resultList is non-null and has items. With an empty list, no key does anything, and the comment says so outright. The touch path also reacts only to the action-menu area. A tap on backButton falls through to releaseKey(14) and gets swallowed, so an empty page cannot be closed. I will add an else branch for the empty case. It reacts to key 13, removes the page from host.getScreens() and clears keys. In the touch handler, I will test backButton.contains before the return and remove the page the same way. The menu-first, second-press-closes behaviour for non-empty lists stays as it is, because no menu can be open on an empty list. I will update the comment to match.

In MemberMenuJobsTest, I will push a SearchResultPage built with an empty PlayerInfo array twice. The first pass presses GameConfig.closeKeyCode. That assumes the close key maps to key 13, which I should confirm. The second pass taps inside backButton. Each pass then waits until the screen stack no longer holds the page.